The session manager no longer builds against the reworked session connector. Local shell, SSH/telnet host and tunnel tabs must all open again, each with the same tab title as before: numbered local shells, the host's display name, and "tunnel-" plus the display name. The local shell tab should no longer ask the connector to restart it automatically.

Today every connector is built with a `title` argument. The local shell connector also passes `autoRestart = true`. The connector's constructor now takes the label as `name`, so all three call sites (local shell, `openHost`, tunnel) need the argument renamed. The title I hand to `addTab` is a separate parameter and keeps its meaning, so tab titles stay the same. That includes the `sameBase` numbering and the "tunnel-" prefix. I want the connector's name to be the same string as the tab title, so logs and prompts match what the user sees.

For the local shell I am dropping the `autoRestart` argument instead of keeping it under a new name. I still need to check what the connector now does when a local shell exits: whether restart is gone or handled some other way. Host copies now set `label`, while I still read `displayName`. It is probably derived from the label, but I should confirm that. A test should open each tab kind and check the tab title and the connector name.